The method in UBUserServices that saves a bitmap as "bleam.png" in external storage keeps its file in a variable named `vcardFile`. That name looks left over from the vCard export code and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

The method gets the external storage directory and builds a File for "bleam.png" there. If that file already exists, it deletes it and builds a new File. It then compresses the bitmap into it as PNG at quality 100 inside a try-with-resources FileOutputStream. On any exception it prints the stack trace and sets the variable to null. Finally it returns the variable. All of this is image handling, yet the local is called `vcardFile`, probably copied from the vCard code nearby.

I am only renaming the local to `imageFile` at each use: the declaration, the exists/delete/recreate branch, the stream constructor, the null assignment in the catch, and the return. Nothing else moves. The null-on-failure contract and the delete-then-recreate step stay the same, and the name is not visible to callers, so nothing outside the method changes. Tests only need to confirm the method still returns the PNG file, or null when writing fails.